The main browser screen still carries leftovers that no longer do anything. It keeps a global copy of the current page's title, updated from two places, and it hands its view model to the top-level screen layout as well as to the reward layout. The suggestions list also still has a "kind" switch that only ever gets 0. Strip these out so the code reflects what the app really does. Progress, dialogs and suggestion taps must work exactly as before.

Right now `MainActivity.webViewTitle` is a public static string. `MyWebChromeClient.onReceivedTitle` sets it, and `ProxyHubWebViewClient` sets it again from `view.getTitle()` when a page finishes, both only for `mWebView`. I want to drop the field, the title callback and the write in the client together. Keeping a global title in sync from two callbacks is state I'd rather not have. I still need to search the project for any reader; if something does want the title, it can ask the WebView directly. Once the title override is gone, `onProgressChanged` must still set `mProgress` and hide it at 100, and the class comment should only mention progress, dialogs and full-screen video. I'm also removing `binding.setViewModel(mMainViewModel)` and keeping the call on `layoutReward`. The root layout's `viewModel` variable probably has to go too, or the generated binding will disagree with the code.

`SuggestionsAdapter` takes the same approach. Its public constructor only ever passes kind 0, so I remove the package-private constructor and `mKind`, and the click listener gets 0 directly. `convertResultToString` comes out of the filter as well. That change needs a check that text shown after choosing a suggestion stays the same. Tests should pin down that the progress bar still shows and hides, and that tapping a suggestion still takes the kind-0 path.